Two comments in the stage code call the entries of the `enemies` array "effects". The code they sit above is drawing or searching enemies, so the wording misleads anyone reading it. The comments should describe enemies, so the documentation matches the data it actually refers to.

In the draw loop, the case for types 25 and 26 draws `enemies[index]` only when `GameScreen.scriptActive` is false, but the comment above it says "effects" of those types are hidden. The Javadoc on `findPosition(int id)` has the same problem: it describes searching for the last "effect" with flag 0 and the given id, and returning {0, 0} when there is "no effects array". The helper probably scans the enemies array, since that is the collection this part of the class works with. I want to confirm that in the method body before rewording anything. The wrong nouns make a reader think there is a separate effects collection involved.

I'll swap "effect" for "enemy" in both places and leave everything else alone. That includes the {0, 0} fallback and the flag-0 condition the Javadoc already describes. It is a comment-only change, so behaviour does not change and no test is needed. I'll also grep the rest of the class for other places that call enemies "effects" and fix any I find the same way.